The view injector for AfterPregnancyView resolves its title view through Instabug's resource class and imports an R class from a variant package. Both should use the app's own resources, so the title binds to the app's view ID and the class builds and binds consistently with the rest of the app.

Right now the injector imports R from com.fenrolor.cacao.rc. It looks up the title view with com.instabug.all.R.id.title. The other bindings use fully qualified com.fenrolor.cacao.R ids, such as subtitle_line_1, subtitle_line_2 and cycle_log_btn. Binding title against a third-party library's R means the lookup depends on that library's generated id. It is probably a value merged into the app's R, but that coupling is fragile. If the library drops the dependency or the merge changes, the id breaks. The rc-package import also probably won't resolve in builds that don't generate that package.

I'll switch the import to com.fenrolor.cacao.R and use the plain R.id.title for the title lookup, keeping the same "field 'title'" description. I'm leaving the other fully qualified references alone, since they already point at the app's R. I still need to check that the app's layout for this view actually declares an id named title. Other injectors touched alongside this one probably need the same import fix. A test should inflate the view and confirm that title, both subtitle lines and the click handlers bind without a missing-view error.